The gift view's method that drops queued gift effects and stops the one playing carries an "Olive" suffix that no other part of its job needs. Give it a plain, descriptive name, and update every caller so the room screens and the click handler still build and behave the same.

GiftV2ViewOlive has a method, clearGiftEffectsOlive, whose Javadoc says it drops all queued gift effects and stops the playing one. The suffix is probably a leftover naming convention. It says nothing about what the method does, and it makes the name harder to find next to other clear operations. In this fragment it is called in two places. The first is the settings branch, case 1, which runs only when the "isGiftEffects" preference has been switched off; that preference defaults to true. The second is the room-reset path, right after refreshGiftUserFilter. I'm renaming the method to clearGiftEffects. I am not adding a wrapper, because that would keep two names for one operation.

The rename has to reach every caller at the same time. Those are two other RoomFragmentLemon files and the ClickDispatcher6 handler, which also clears the GiftApi queues and hides mRoomEffectViewOlive before calling the method. I still need to search for reflection or string-based lookups of the old name. initGiftFloatFlagGroupOlive and the other Olive members keep their names. Behaviour does not change, so a successful compile is the main check. A test could confirm that switching off the gift-effects preference still empties the effect queue.